After a successful login, the request that fetches the user's profile from api/Users/GetUserInfo is tagged as a login failure. Anyone reading or handling messages in MemberFragment is misled. The response should be identified as the user-info result so it can be handled correctly.

When login succeeds, MemberFragment saves ISLOGIN as "true" and creates a RequestTokenMore with mHandler. It then calls getResult for "api/Users/GetUserInfo/" plus the user id. The message code passed is HANDLER_LOGIN_FAILURE (4). The value is fine as a number, but the name says the opposite of what the message carries. It reads as if the user-info response signals a failed login. That invites wrong handling in mHandler and makes the flow hard to follow.

I'll rename the field to HANDLER_USER_INFO and keep the value at 4. Keeping the value means any existing branch in mHandler that matches on it still gets the message. Every other reference to HANDLER_LOGIN_FAILURE has to move to the new name, probably including a check in handleMessage, so I need to confirm nothing uses the old name to mean an actual failure. A test should confirm that the user-info response reaches mHandler with what = 4 and is handled as profile data.